Java code can't call PenRepository's logPenEvent with only some arguments. Kotlin default parameters don't reach Java, so Java callers either can't log pen events or have to copy the defaults by hand. Java callers need a static entry point that falls back to the same defaults for updateType, numDoses and numPens.

logPenEvent is an instance method on PenRepository. It takes an event name, a PenData, an updateType, a dose count and a pen count. Judging from how Java callers would need it, the last three probably have Kotlin defaults. Java sees no defaults, and @JvmOverloads only trims trailing parameters, so a Java caller who wants the default updateType but a real numDoses can't get there. I'm adding a @JvmStatic function in the companion object. It takes every argument plus an int mask: bit 4 means updateType defaults to null, bit 8 means numDoses defaults to -1, and bit 16 means numPens is the count of activated rows from penEntityDao.queryForEq("activated", true). These values have to match the real Kotlin defaults, so I need to confirm them against the instance method's signature.

The Java call sites in the other files switch to this helper. A test should check that each mask bit swaps in its default, that unset bits pass the caller's value through unchanged, and that the numPens default follows the activated count.